The grid adapter that shows one field's coded values in the attribute filter has a name, QueryFieldAdapter2, that says nothing about its job. It reads like a numbered copy of QueryFieldAdapter, which makes the filter code harder to follow and easy to confuse. Give the class a descriptive name that reflects that it backs the option grid for a field's coded values. Update every place that uses it so nothing else changes: same caching, same data refresh, same display.

QueryFieldAdapter has two places that build a FixedHeightGridView for a field's coded options. Each one checks AttributeFilterFragment.adapterCache under the key table plus field.fieldName. On a hit it casts the cached object to QueryFieldAdapter2 and calls setData(currentOptions, field). On a miss it builds a new QueryFieldAdapter2(activity, currentOptions, field) and puts it in the cache. The class doc says it is a grid adapter for one field's coded values, with "code-label" entries where the label is shown. The name hides that.

The plan is a pure rename to QueryOptionGridAdapter. The class, its constructor and the file move together, and every reference follows. In both blocks here that means the local declaration type, the cast on the cache read and the constructor call. I am keeping the local variable name queryFieldAdapter2 to keep this change small. I could also rename the local or pull the two near-identical cache blocks into a helper, but that is separate cleanup and would mix behaviour risk into a rename.

The one real hazard is the cast from adapterCache. If any other code still stores or casts to the old type, the rename will not compile, and the compiler should flag those spots. I still need to search the project for other uses of QueryFieldAdapter2, including any layout or manifest references, and fix them. No behaviour should change. A test, if one exists, should check that a second lookup for the same table and field returns the same cached adapter with updated data.